In VideoTestimonialActivity, the parameter of playVideoSelected is called dtoVideo even though it holds a plain video URL string, not a DTO. That misleads readers. Rename it so the name says what the value is, with no change in playback behaviour.

playVideoSelected takes a nullable String. It resets isVideoCompleted, releases any earlier player, attaches simpleExoPlayer to binding.playerView, and builds a MediaItem from the string with MediaItem.fromUri only when the string is non-null. The parameter name dtoVideo hints at a data transfer object, yet the only use is passing it to fromUri, so it is really a URL. The nearby comment already says "null url". I am renaming the parameter to videoUrl so the signature, the comment and the body all describe the same thing.

Other routes the code suggests, such as making the parameter non-null or wrapping it in a type, would change what callers can pass. The null branch, which leaves the player attached but empty, has to stay as it is. So a plain rename is the smallest honest fix. Callers probably pass the argument by position, but I still need to check for any named-argument call sites using dtoVideo. Since behaviour does not change, there is no new test to write. It is enough that the file compiles and existing playback, including the null-URL path, works as before.